UnitInfoWindow still uses the old names for the lifecycle hook that tears down its children and for the inherited fade value it blends into its layer alpha. The sibling panels are moving to the new names. The window needs to match them so it builds, its teardown still runs, and it fades along with its parent.

Right now UnitInfoWindow overrides exit(). That method calls Scene.exitChildren and then handles the fade-out path: an inactive window whose parent is in another mode fades from 255 to 0 and is handed to the parent's leave. In paint it copies the screen position into the layer and sets layer.alpha to Canvas2.blendAlpha(this.alpha, this.fade). DetailPanel, StatsPanel, AttributePanel and UnitNamePanel are all switching to update() and parentAlpha in the same spots, so the shared base probably names them that way now. If I leave this class alone, the @Override on exit() probably fails to compile, and if it did compile the teardown would never be called.

I'll rename the method and the field and leave the bodies exactly as they are. I considered keeping exit() as a forwarding shim, but that adds a second entry point that nothing else in this group of panels uses. The argument order of blendAlpha stays the same, with the own alpha first and the parent's value second. A test should check two things. First, the layer alpha follows the parent as the parent fades. Second, the hook still runs exitChildren and hands an inactive window to the parent's leave.